The channel list's "AHORA / A CONTINUACIÓN" panel and the swipeable channel rows still expect the old programme type, while the schedule lookup is moving to one shared programme-info model that the player overlay will also use. As it stands, the list would either fail when the lookup hands back the shared type or keep a second, diverging notion of a programme. The channel list should show the current programme's title, start–end time and progress, and the next programme's start time and title, from the same model the player uses, with unchanged behaviour when there is no current or next entry.

Today `ChannelScreens` casts the schedule data to `Program` in two places. In the channel row, `state.b` is cast to `Program` and passed into `ChannelItemContent`. In the now/next panel, `repo.nowNext(channel.id, secondsValue)` returns an `L2.e_2` pair. The code casts `nowNext.b` and `nowNext.c` to `Program` and reads `title`, `start` and `end`, and `formatTime` turns those into "start – end" and "start  title" strings. The player screen does the same thing with its own `EpgEntry` type and `startSec`/`endSec`. So the two screens describe one concept with two types.

The need is to settle on the shared `ContentInfo2` model, whose time fields are `startMs` and `endMs`. These casts are unchecked against the real producer. If `nowNext` and the row state start yielding `ContentInfo2` while this file still casts to `Program`, the cast fails at runtime, not at compile time. So I change the casts and field reads here together with the player screen. I could map `ContentInfo2` back into a `Program` at the call sites, since that would keep this file untouched. But that keeps the duplicate type alive and adds a conversion that can drift. Reading the shared type directly is simpler. The `ChannelItemContent` constructor parameter also has to take `ContentInfo2`. That class probably reads fields under the old names, so it needs the same renames.

On edge cases, the null checks on `now` and `next` stay as they are, so the empty states behave as before. Units need care. The local variables are named `startSeconds`/`endSeconds`, and `secondsValue` comes from `ticker.k()`, yet the new fields are named in milliseconds. I need to check what unit `startMs`/`endMs` actually hold and what `formatTime` and the progress-bar math expect. If they differ, the times and the progress fraction come out wrong even though everything compiles. I am not changing `formatTime` or the progress calculation here, so that check comes first.

A test should build `ContentInfo2` entries with known start and end values and check several things. The panel shows "AHORA" with the title and the formatted "start – end" text, and "A CONTINUACIÓN" with the formatted next start and title. When `now` is null, the panel omits that block, and when `next` is null, it omits that one. A row built from `ContentInfo2` state renders without a cast failure. Another test should pin the time formatting to the unit the fields really carry, so a seconds/milliseconds mismatch shows up.